The small profile screen's follow-list shortcut does nothing when tapped, because the shared profile link click listener has no handling for that kind of click. Tapping it should open the follow list for the profile being viewed, as the full profile already does for its own links, so users can browse connections from the small profile too.

Today the onClick switch in ProfileLinkClickListener handles case 0 only for links. That branch casts the payload to Profile and opens a non-blank URL with a VIEW intent. No branch handles kind 1, which is the shortcut on SmallProfile. The fix is a case 1 that casts target to UserDetails and payload to SmallProfile. It gets the NavController through FragmentKt.findNavController and navigates to R.id.followers. It passes a Bundle with "userId" set to the username and "openFollowersScreen" set to false. This needs the navigation, Bundle, R, UserDetails and SmallProfile imports. I use the public getCurrentDestination() accessor rather than reaching into an internal field. The follow button on the same screen needs its own case 1 in ProfileActionClickListener, so both branches should go in together.

The main edge case is navigation state. I only navigate when the current destination exists and defines the followers action. A second quick tap, or a tap after the screen has already moved on, then does nothing instead of throwing. The username may be null, which putString accepts. The followers screen probably has to cope with that, and it still needs a look. A test should check that navigate is called with R.id.followers and the expected bundle values when the action exists. It should also check that nothing happens when the destination is null or lacks the action.